When the DbCommon class logs the parameters of `execSql` and `querySql` calls, each parameter row appears as an unreadable object reference rather than the actual values. Anyone tracing a failed or unexpected statement from the logs cannot see what was bound. The "the N value is ..." messages should list each row's values in readable form.

In both `execSql` and `querySql`, the debug loops build a message with `StringBuffer.append(par[i])`, and in the batch branch with `append(tmpPar[k])`. Those elements are themselves arrays (probably `String[]`, one per parameter row). `append(Object)` on an array falls back to `Object.toString`, which prints a type tag and a hash, not the contents. So every "the i value is ..." line carries no usable information, in all four places.

I'll wrap each of the four appended elements in `Arrays.toString` and add the `java.util.Arrays` import. That keeps the existing message shape and the `Logx.write` calls as they are; only the rendered value changes. `Arrays.toString` returns "null" for a null row, so a missing row logs without an exception. It is shallow, and I'm assuming each row holds plain values rather than nested arrays. If that assumption is wrong, `deepToString` would be the alternative, so the element type of `par` and `tmpPar` still needs a quick look. Nothing in the SQL execution path changes. Any check I add should confirm that a logged row shows its bracketed values and does not show an `[L...@` reference.